Several token-retry methods in the consent request screen take an int parameter called `error`. The name reads like an error object or flag rather than a numeric code, which confuses anyone tracing the token refresh flow. The parameter should have a name that plainly says it is a code, and the doc comments should match. Behaviour must not change.

Three methods share the trailing pair `int error, String message`: `retryWithToken`, `regenerateAbhaToken`, and the inner class's `onTokenRegenerated`. `retryWithToken` and `onTokenRegenerated` ignore both values and just call `fetchPatientLinks`, and the Javadoc on `retryWithToken` says so by name. The int is plainly a status code, but `error` hides that. I want to rename it to `errorCode` in all three so the signatures read the same way, and change the Javadoc to say "errorCode and message are ignored". I still need to check whether the rest of `regenerateAbhaToken`'s body uses the parameter, and rename any use there too.

Dropping the unused parameters looks tempting, but these signatures probably match the shape the AuthTokenManager callback expects, so removing them could break method references. A rename keeps arity and types as they are, so positional call sites and method references still compile with no other edits. I am not touching the argument order into `fetchPatientLinks` here; that is a separate question worth its own look. No behaviour changes, so a clean compile plus any existing tests on the retry path passing are enough.